ChatMessageBean and the other classes in the bean package rely on Kotlin's metadata annotation and null-parameter checks. Today they reach them through imports from a package `h` with unclear short names such as `h.a0.d.Intrinsics` and a one-letter `e` method. Nobody reading the setters can tell what those calls do, and the classes depend on something other than the standard Kotlin runtime. The beans should use the standard Kotlin runtime classes and method names instead. Setter behaviour must stay exactly the same: null arguments are still rejected, and non-null values are still stored.

In ChatMessageBean, every setter (setAnimation, setFromName, setGift_id, setText, setToNameList, setVideo_url and the rest) calls `Intrinsics.e(value, "<set-?>")` and then assigns the field. `Intrinsics` and the class-level `@Metadata` annotation are imported from `h.a0.d` and `h`. The names are unclear. From how it is used, `e` is probably the parameter null check that Kotlin emits for non-null setter arguments, and `Metadata` is probably the Kotlin class annotation. The call sites give nothing to work from, so the intent has to be inferred.

I want the file to use the real runtime types: `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. That maps `e` to `checkNotNullParameter`, with the same two arguments. I'm keeping the `"<set-?>"` parameter-name string as it is, so any error message still names the setter argument the same way. Another option is to drop the checks altogether, or to replace them with `Objects.requireNonNull`. I don't want either. Dropping them would let nulls into fields the rest of the code probably treats as non-null. Swapping to `Objects.requireNonNull` could change the exception type or message compared with what the Kotlin runtime throws. Keeping the same runtime helper keeps behaviour identical and makes the code say what it does.

This has to be done consistently across the package, not just in this file. DynamicBean, UserBean, JPushBean, PlayV2Bean, the MyDynamic family and ChatMessageUser all need the same import and call renames. LocalMediaV2 also has a `t` call on its lateinit-style getter, which maps to `throwUninitializedPropertyAccessException`. EmojiTranslator outside the bean package needs the same treatment. Import order differs slightly in some files, and that doesn't matter. Afterwards I still need to search the project for any remaining `h.` imports or one-letter Intrinsics calls. If any remain, the old package can't be dropped. The project also needs the Kotlin stdlib on the classpath, which I should confirm in the build setup.

A test should pin down, for a few representative setters, that a non-null value is stored and read back unchanged. It should also check that passing null raises the runtime's null-parameter exception before the field is touched, so the previous value stays in place. For LocalMediaV2, reading the media before it is set should still throw rather than return null.